The chart view misbehaves in several ways. Plotted values use the wrong vertical scale and ignore the top inset. After a resize, the data is not re-laid out. Drawing can crash before any line or area path exists. Disabling parent scrolling depends on a separately held parent reference instead of the view's real parent. The chart should scale correctly, redraw after size changes, draw safely with no data, and handle touch scrolling reliably.

Right now yScale divides plotBottom by the value range. That means the top offset topY is never taken out, so the highest point can land above the intended plot area. Scaling by plotHeight minus topY fits the range into the usable vertical space. I still need to check how plotHeight and topY are defined in updateLayout to confirm this is the span the points are mapped into. In onDraw, updateLayout is called but its return value is ignored, so a size change never triggers rebuildPoints. I'll use that return value as a "layout changed" signal. I'll only set needsUpdate when labels is non-null, because rebuilding with no data makes no sense. This probably means updateLayout has to return a boolean, which I need to confirm.

drawLines passes linePath and areaPath to canvas.drawPath without a check, even though prevLinePath is already guarded. A draw before any data is set therefore risks a null crash. I'll guard both the same way. setParentScrollAble uses parentScroll, which may be unset or stale. Calling getParent() targets the actual parent, though a detached view would still return null there. Tests should check that the top point maps to topY, that the chart rebuilds on resize, and that drawing with no data does not crash.